The photo capture hand-off from this runnable into the activity uses the names takingPhoto and onPhotoCaptured. The activity's guard flag and its photo-loading entry point are being renamed to busy and loadPhotoFromPath. This caller must follow so it keeps compiling, clearing the flag and delivering the path as it does now.

Today, once a capture finishes, this block bumps SCAN_CAMERA_TIME in SpUtil. It then sets activity.takingPhoto to false and passes the result to activity.onPhotoCaptured. That result is a FileProvider content URI string when VersionUtil.useContentUri() is true, and the raw path otherwise. The activity's flag and entry point are being renamed to busy and loadPhotoFromPath, so this caller has to use the new names. The behaviour stays the same: the flag is still cleared before delivery, so a new capture can start from inside loadPhotoFromPath. The URI authority stays as package name plus ".fileprovider".

I rename the members in place rather than adding aliases on the activity. Aliases would leave two names for one state. I also update the comment so it no longer points at the old method.

Other callers that use takingPhoto or onPhotoCaptured probably exist and still need a look. A test should pin down two things. The flag must read false when loadPhotoFromPath is entered. Each branch must deliver the expected string form, content URI or plain path.